Find Model Problems reports nothing for a flow with Automatic Coupling between two forms that have no field names in common. This happens in a model where each view component is written under its own type's name, for example a Form element inside a ViewComponents bag, rather than as a ViewComponent element. The check for flows whose coupling binds nothing should run on these components as well. Without it, a broken navigation between screens goes unreported, even though the problem list is meant to catch exactly that. A regression test should cover the Form-to-Form case.

Right now ViewComponentElements.is accepts an element only when it is named "ViewComponent". The IDE writes each view component under its type's name, such as a Form as a Form, inside a ViewComponents bag. So a Form in a Screen's ViewComponents fails the test. Whatever model-problem checks rely on is probably skip these elements and their flows. Still, I need to look at how the 001-019 checks walk the view components before I call that the whole cause. The doc comment just below already says the component type is the element's name, so the type-named form is plainly expected.

I considered listing the known component type names, such as Form, but that would have to track every new type. The container is the better test. Any element whose parent is named ViewComponents is a view component, and I keep the old "ViewComponent" name match so older models still pass. The null guard has to come before getParent. I am assuming isNamed handles a null parent, because a root element has none. I should confirm that.

The test creates a project with MobileProjectWizard and writes a Model.wr with two screens. The first holds a Form "Criteria" with the field Title and an OnSubmitEvent. From that event a NavigationFlow "Find Book" with automaticCoupling='true' goes to a Form "Details" whose only field is Author. Because no field names match, the coupling binds nothing. The test runs findModelProblems over the AppView and asserts that the result contains "Neither explicit nor implicit parameters' bindings could be found for the flow Find Book". Using forms on both ends pins down the type-named case the old check missed. If a later change breaks recognition of ViewComponents children, this test fails.